The swipe-to-delete action slot on bookshelf rows is being routed through the shared chat compose lambda. Its branch for this slot still expects a read-history entry, so a bookshelf item would fail the cast and the row could crash. Delete should work on bookshelf entries.

In `ComposeLambda2`, case 12 takes `first` as the `f8.l_2` delete callback and casts `second` to `ReadHistory` before building the row content. The bookshelf composables are about to build their delete slots with `new app.chat.ui.ComposeLambda2(12, onSelect, novel)` and `new app.chat.ui.ComposeLambda2(10, onSelect, comic)` in place of `SlotContent`. With the current cast, case 12 would throw a ClassCastException as soon as a bookshelf row composes. I'll change the cast and its import to `ComicCollect`, the collection entry type this branch should now handle, and probably drop the `readhistory.ReadHistory` import if nothing else in the file uses it.

I still need to check that whatever the bookshelf passes as `novel` really is a `ComicCollect`, that nothing else builds case 12 with a `ReadHistory`, and that case 10 accepts the `comic` argument. A test should compose a bookshelf row in its non-skipped branch, where `composer.R` returns true, and confirm that the delete slot renders and that tapping it calls `onSelect` with the item.